The view lookups in our fragments still cast the result of findViewById to the target type, such as Button, EditText or RecyclerView. These casts are redundant noise and trigger lint warnings. They should be cleaned up across the fragments, with no change in behaviour.

In LegheNewMainFragment.onCreateView, the three buttons (privatelega, publicLega, ondeviceLega) are fetched with an explicit (Button) cast on view.findViewById. On current SDK levels findViewById is generic, returning T extends View. The type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern appears in the other fragments, including the Leghe existing fragment, the login, scambi and mercato fragments, so I'm sweeping them together.

I'm dropping the cast and keeping the declared type, rather than switching to a wider View or adding view binding, because this keeps each edit mechanical and local. One edge case matters. A cast only becomes removable when there is an assignment target whose type drives inference. Chained calls, or lookups passed straight as arguments, would still need a look. Behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at that line. A compile of the module, with a lint pass showing the warnings gone, is enough to check it.